The class that models one media server is named `Section2`. That name is unclear and easy to confuse with the separate `Section` type. It should carry a name that says it represents a server, so that code handling servers, such as search, selection, browsing and settings, reads plainly and is less error-prone.

Today `Section2` in the content package holds one server's enabled flag, title resources, `ListConfig` and option groups. Its own doc comment calls it "a section of one server", yet everything that uses it treats it as the server itself. `Services.getServer` returns one, `Services.getAvailableServers` is iterated as servers, and fields are named `server` or `source`. In `SearchController` it is the search source passed to the constructor and returned by `getSource`. A pure rename to `Server` fits what the code already assumes. Adding a wrapper or an alias would keep two names for one concept.

The class is Serializable and is carried inside `Selection`, so serialized instances may not deserialize across the rename. That probably only matters if such data is stored somewhere. The move must also update every import and declaration: `SearchController`, `Selection`, `SearchLoader`, the fragments, `SearchProvider`, `MainScreenTest`, and likely other places. Behaviour stays unchanged, so the existing main screen test listing server titles should still pass once its import and loop variable type are updated.